When the replay task rebuilds commands from recorded data, a text field that contains an apostrophe produces a malformed command. The replay then fails or stores the wrong value. Text values containing single quotes, such as names like O'Brien, should replay cleanly and store exactly the original text. Recorded workloads often contain this kind of ordinary data.

ReplayTask builds each command by concatenating integer fields and string fields into one command string. The string fields (stringField, stringField1, stringField2) go in verbatim between a literal and a decode(...) suffix. The quoting delimiters sit inside those pieces, so an apostrophe in the data probably closes the quoted literal early. I don't try to read what the decode arguments produce, and the empty literals are unclear, but the fields are clearly inserted unmodified. The direct fix is to double each single quote before insertion. That is the standard escaping for a quoted text literal, and it keeps the existing string-building style instead of moving every command to parameter binding, which would mean reworking the whole replay path.

I apply this at every place a string field enters a command, including where stringField2 is taken from objectField. I need to check that no value passes through two of these spots and ends up with doubled quotes twice. A null objectField already takes the else branch, but I should confirm the other fields can't be null where replace is now called. The bytesInOps count should still use the unescaped length. A test should replay records with one or more apostrophes in each text field and check that the stored value equals the original.